The untyped LiveEventBus.get("CreatePositionEvent") calls in PlaySlideAct no longer build cleanly, because the compiler can't infer the event type. The whole module should build again, and subscribers to this key should keep receiving the same Int positions as before.

PlaySlideAct posts the current ViewPager position on "CreatePositionEvent" in two places. One is in onPageSelected, with mCurrentPosition. The other is after loadData, with 0, because the first page is never announced by onPageSelected. Both calls use get with only a key and no type. With the generic Kotlin get, the observable's type parameter probably can't be inferred from the key alone. The same pattern is being fixed across the module, which suggests a stricter compiler or library version.

I'll give the type explicitly as Int, since both posts send an Int position. I won't use Any, because Int keeps the payload type matching what observers expect. Using the Class overload, as LiveAct does for "MsgAnima", would also work. The explicit type argument is shorter and matches the other call sites being fixed. Observers of "CreatePositionEvent" elsewhere still need a look to confirm they read it as Int. A test should check that position 0 is still posted on first load and that page changes post the new index.